Several Robolectric test classes seed a shop with products by copying the same block: fetch the first category through ProductModelImp, then add each named product at 3 yuan with a given stock. The copies have already begun to differ, for example in how the barcode is built. The printing tests should seed products the same way the other job tests do, so that a change to product setup happens in one place and does not drift again.

In PrintingJobsTest, shopWith starts the test server, logs in, and then builds every ProductInfo by hand. It sets name, unit "个", price 3, original price 3f, stock 5f, and the first category's ids, and it awaits addProduct for each one. SellingJobsTest does nearly the same thing, and ProductsJobsTest keeps a private addProducts(float storage, String... names) that does it too. I'm moving that private helper into TestServer as a public static method that still returns the category, because ProductsJobsTest may need it. shopWith then shrinks to a single TestServer.addProducts(5f, products) call, and the imports for FirstCategory, ProductInfo, ProductInfoImage, ProductModelImp and ArrayList are no longer used here. I'm not making the helper an instance method, or keeping a copy in each class, because that would leave the same duplication in place.

One difference matters. Here the barcode was "69" plus the absolute hash of mobile and name, while the shared helper hashes only the name. Each test probably starts a fresh server with its own login, so the same barcode in two different shops should not clash, but I still need to check that no printing test depends on the old barcode value. The returned category is ignored here, and that's fine. The existing printing tests should pass without change. What they have to confirm is that products seeded this way still show up and print with the same name, price and stock as before.